Each passenger record on a trip keeps a position for each of four events: arrival, boarding, alighting and the in-vain case. Today those eight values sit in fields called latitude, longitude, altitude, speed, heading, distance, weight and ratio. Most of these names have nothing to do with what is stored, so anyone reading the record, or code that reads it, gets the wrong idea, for example that "speed" is a speed. The fields and accessors should be named for the event and axis each one holds, with no change to the stored values.

The passenger record holds eight double fields named latitude, longitude, altitude, speed, heading, distance, weight and ratio. Each has a plain setter and getter, and the default constructor, the full constructor and the copy constructor all carry them. In the taximeter handlers, each registration type writes one pair. PERSON_REG_TYPE_ARRIVED fills latitude and longitude, PERSON_REG_TYPE_IN fills altitude and speed, PERSON_REG_TYPE_OUT fills heading and distance, and PERSON_REG_TYPE_IN_VAIN fills weight and ratio. Every pair comes from the same two incoming values, beta/alpha in one handler and param2/param1 in the other. So the data is really one coordinate pair per event, stored under names that look like unrelated measurements.

The cause is naming only. The values are right, but a field called "speed" that holds a coordinate taken at boarding will mislead the next person who reads or changes it. The comments in AllcomTaximeter, such as "altitude, speed (kmh)", make this worse. I want names that say both the event and the axis: gpsXArrived and gpsYArrived, then gpsXIn, gpsYIn, gpsXOut, gpsYOut, gpsXInVain and gpsYInVain. These follow the existing tsArrived/tsIn/tsOut/tsInVain and distArrived/distIn/distOut/distInVain pattern, so a record reads as four parallel groups of timestamp, distance and position.

I could group each pair into a small coordinate object. That would change the constructor shape and the flat layout that the other fields use, and probably the persistence code too. Keeping eight flat doubles and renaming them in place leaves the field order and the positional order of the full constructor the same. Any caller passing arguments by position keeps working, and the meaning of each slot simply becomes accurate. I keep the existing axis mapping exactly: the value now written to the old first field of each pair (beta, param2) becomes X, and the second (alpha, param1) becomes Y. Swapping them during a rename would quietly move data. The note on the first getter, that a default record reports 0.0 and cannot be told apart from a real position at 0.0, still holds, so it moves onto getGpsXArrived as it is. Defaults stay 0.

Every caller has to move to the new names. In ExternalTaximeter and AllcomTaximeter the switch over registration types calls the renamed setters in the same branches with the same arguments. The stale comments in AllcomTaximeter should get a look while I am there. Beyond those two files, anything that reads these getters or passes them to the full constructor must be updated. The trip database's save and load code is the obvious candidate. Whether its column names follow the old field names still needs a check, and a column rename would raise migration questions I should settle on purpose rather than by accident.

There are a few edge cases to watch. A positional constructor call that silently keeps compiling is exactly where a mistake would hide, so I will read each call site instead of trusting the compiler. Also, the in-vain branch comes before the in branch in one handler and after it in the other, so each branch needs checking on its own, not by position in the switch.

Tests should pin down that each registration type fills exactly its own X/Y pair from the right incoming value and leaves the other three pairs at zero. They should confirm that the copy constructor carries all eight values and that the full constructor puts each argument into the matching getter. A round trip through save and load should also return the same eight values.